The developer-tools background jobs (data import, FTP upload) treat a missing progress dialog as normal and quietly skip dismissing it, which would hide a broken setup. They should rely on the dialog being there. The tests repeat the same wait-for-result loop and should share it.

When either job finishes, its UI-thread callback fetches the progress dialog from DeveloperToolsActivity.getProgressDialog, dismisses it only if it is non-null, then clears it with setProgressDialog(activity, null). The worker is probably started only after the dialog is created and registered, so the null branch should never run. If it ever does, it hides a real fault, such as the dialog not being registered or being cleared too early, and the spinner state goes wrong with no sign. I will call dismiss directly in both DeveloperDataImporter and DatabaseFtpUploader and drop the now-unused ProgressDialog import. I still need to check whether an activity being recreated while a job runs can leave the stored dialog null. If it can, that path needs its own handling rather than a silent skip.

Two tests each poll the main looper for the first AlertDialog that is neither the confirm dialog nor a ProgressDialog. IoDataTransferTest uses a 15000 ms limit and IoDeveloperToolsTest uses 10000 ms. I will move that loop into one static helper in IoDataTransferTest, using the 15000 ms limit, and have IoDeveloperToolsTest call it. This removes that test's now-unused imports. The helper should still assert that an outcome dialog appears, which pins down that the result dialog follows, though not that the progress dialog is dismissed.